Tests that fill in the workout form set field text directly and then save straight away. That does not match what a user sees. The floating label has not settled yet, so screenshots are wrong and saves may be flaky. Filling a field in a test should act like user typing and let the form catch up before the test goes on.

Today the workout-logging helper and the edit test call field(app, R.string.distance).setText(...) and then go straight on to the next field or to save. The text lands in the EditText, but the looper is never given a turn. So whatever the form does in reaction, such as the hint label floating up, probably has not happened by the time the test takes a screenshot or saves. That makes the "workout-log" shot and the resulting state unreliable.

I plan to add one public static helper on WorkoutLog, type(app, labelRes, text). It sets the text and then calls app.idle() five times. Each call gives queued UI work a chance to run, including animations that schedule follow-up frames, before control returns. An inline idle after each setText would also work, but it would be copied across logRun, WorkoutEditJobTest and the new pending-workouts test, so one named helper is better. The fixed count of five is a pragmatic bound, not a condition I wait on. If the label animation ever needs more frames, this will need another look. Callers in logRun and the edit test switch to the helper. A screenshot after typing should show the floated label, and save should still upload the typed distance and calories.